The three public flags that hold the display's 3D capability, read from PSR23, are named as if they were unused placeholders, even though the 3D disc check depends on them. Give them names that say which capability each holds, so the check reads correctly.

Right now `DiscEnvironment` reads PSR23 and stores three facts in flags whose names say nothing. `unusedFlagTwo` is set when any of bits 8–15 is set, meaning the display has reported its size. `unusedFlagOne` takes bit 0, stereoscopic 1920x1080/23.976p and 1280x720/59.94p, and `unusedFlagThree` takes bit 1, 1280x720/50p. Only the comment above the reads explains this. The numbering doesn't even follow the bit order. So the 3D check in the controller reads "if flag two, then flag one or flag three", which is hard to review. I'll rename the fields after their meaning and keep the same masks. I'll keep them as public static booleans, because callers read them directly and getters would add churn for no gain.

Every reference has to move with the fields. That includes `CTRMTinyController`'s 3D assertion, where I'll also drop the `== true` comparison. While I'm there, that check compares `profile` to a bare 19. It should use a named constant, which `DiscEnvironment` must provide. Other readers of the old names probably exist, and a project-wide search has to find them. A test should pin down that each flag follows its own PSR23 bit. For example, bit 0 alone must not set the size-known flag, so the controller skips its capability branch.